The "设置" (settings) screen under the mine tab has no route, so other screens have no way to open it. Users can't reach their personal settings, or the account-safety screen and others that hang off it. Make the settings page navigable through the usual router like its sibling pages.

FriendRouterCons holds the route paths and start helpers for the friend module. The "/selfdata/..." paths include currency, no-disturb mode, account safety and gender settings, but none for the settings page itself. PersonalSettingsActivity has no @Route annotation either, so ARouter can't resolve it. The fix follows the existing pattern: a path constant next to AccountSafeActivity's, plus a start helper shaped like startChatSettingsActivity. It builds with GROUP_FRIEND, passes no extras and calls navigation(). I'll annotate the activity with that same path and group.

Going through the router keeps callers from importing the uikit activity directly. The path has to match exactly between the constant and the annotation, and the group must be GROUP_FRIEND or the lookup fails. Whoever opens the page, probably the mine tab, still needs wiring to call the helper. A check should confirm that calling startPersonalSettingsActivity actually opens PersonalSettingsActivity.